Building recording share params and prefetching a recording's share info currently goes through a recording-specific helper. Other callers use their own per-feature helpers for similar work, such as player share params and tweet sharing. The repost menu dialog should use the project's consolidated share helper for recording share params and share-info prefetch. Behaviour must stay the same, so that all share entry points go through one place.

In RepostMenuDialog, when the presenter reports exactly one recording, the dialog builds share params from presenter.recordings through RecordingShareHelper.buildRecordingShareParams. It then reads the record id from the params' extra under ShareConstants.getRecordIdKey(). It prefetches share info via RecordingShareHelper.loadShareInfo only if that id is non-null. The same recording-share calls are being moved to the consolidated ShareHelper2 in the share presenter and ExhibitFragment as well. This dialog has to follow, or it keeps depending on the old helper.

This is a straight call-site swap: ShareHelper2.buildRecordingShareParams and ShareHelper2.loadShareInfo, plus moving the import. The null-id guard, the recordingCount == 1 branch and the later private-flag handling stay as they are. ShareChannelHelper, ShareConstants and ShareHelper imports are still used and stay. I should check that ShareHelper2's methods accept the same types and return params whose extra carries the same record-id key. A test should pin that a single public or private recording still yields the same params, and that loadShareInfo fires only when an id is present.